Several Robolectric test classes for the main screen each carry their own private helper that switches the ViewPager2 tab pager to a position and waits for the matching fragment to appear. These copies have drifted apart. They check conditions in different orders, some return the fragment and some only wait, and at least one does not wait for the fragment's view to exist. I want a single shared way to show a tab and get its visible fragment back, used by every test. Tab-switching should then behave the same everywhere, and a fix only has to be made once.

Today the home tabs test has a private `showTab(int, Class<T>)`. It calls `setCurrentItem(position, false)` on the `R.id.pager` ViewPager2, then uses `AppSupport.idleUntil` to scan the support fragment manager's fragments. It waits for one whose class matches exactly, whose view is not null and whose `isActuallyVisible()` is true, and then casts and returns it. The native ad test has an `openTab` that is almost the same but checks visibility before the view and casts to `FragmentActivity`. The ads manager test has a static `openTab` that returns nothing and never checks `getView()`. The on-demand tabs test mixes its own extra condition, that a title is already shown, into the same loop.

The problem is duplication, not a bug in any one test. Four copies of the same polling loop means each one can drift, and the ads manager copy already has. It can return while the fragment's view is still null, which is a weaker precondition than the others use. Anyone adding a tab test would probably copy whichever version they found first.

I'll put one static helper in `AppSupport`, which already holds `idleUntil`, `find` and `start`, so tests reach for it naturally. It takes the activity as a parameter because `AppSupport` has no activity of its own. It casts to `FragmentActivity` to reach `getSupportFragmentManager()`, since the callers hold `main` as a plain `Activity` in some tests. It keeps the strictest condition: exact class match, non-null view, and actually visible. It returns the typed fragment, so callers that only wanted to wait can ignore the result. I am not adding a predicate parameter for the on-demand case. That test can call the shared helper and then run a second `idleUntil` on the returned tab until the title appears. The outcome is the same, and the helper's signature stays simple.

One subtlety: the loop does not break when it finds a match, so if several fragments of the same class satisfy the condition, the last one in the fragment manager's list wins. I keep that behaviour so it matches what the home tabs copy does now. For the ads manager test, waiting for a non-null view as well is stricter, not looser. Any state in which the helper returns, the old copy also accepted, so its assertions should still hold, but it is worth running. The exact-class check means a subclass of the requested fragment type is never matched, and that stays unchanged.

In this file I delete the private `showTab` and switch the seven tab tests to `AppSupport.showTab(main, position, Type.class)`, keeping the same positions and types. The native ad and ads manager tests drop their helpers and now-unused imports such as `ViewPager2`, `Fragment`, `FragmentActivity` and `BaseFragment`. `AppSupport` gains those imports, and its unused `IOException` import can go. Whether this file's own imports become unused still needs a look.

No new test is needed for the helper itself, because every tab test exercises it. Those tests should still pass and pin down the behaviour: home sections in order, hero carousel paging, schedule ordering, reminder removal, favourites listing, recent shows opening, the feed ad rows and the floating ad on the news feed tab. If any of them starts timing out in `idleUntil`, that points at the shared condition rather than at a single test.